A connection's metadata URL currently repeats the password segment of the JDBC URL, e.g. "locked@secret@port:host…". It should report only login, port, host, service and environs. A URL without a port should also work when "port" comes from Properties, and closing an already-closed connection must not fail.

Today the URL rebuilt for getMetaData().getURL() keeps the password and places it right after the login, giving "jdbc:vortex://locked@secret@<port>:localhost!vortex,A=1". The option suffix (fetch_size) is already dropped, so the rebuild already chooses what to keep. The password is a credential, not part of where the connection points, so the rebuild should leave it out and give "jdbc:vortex://locked@<port>:localhost!vortex,A=1". I would rather change what the metadata string is built from than mask the value afterwards.

The same parsing path probably assumes a port is always in the URL. "jdbc:vortex://noport@localhost!vortex" with the port set in Properties should connect, which means Properties have to fill missing URL parts. getPropertyInfo on a URL with no port should still parse the host. Connection.close() should return quietly on a second call, and isValid(0) should still be false afterward. The tests should pin the exact metadata string, the port-from-Properties connect, and the double close.